The code uses different names for the second `GradesModel` argument: "folder" in VideoFragment, "code" in HomeFragment, and the video id field in VideoPlayerYt is called `currurl`. These names don't say what the values hold. Rename the locals, comments and fields to match their real meaning, with no change in behaviour.

In VideoFragment the loop runs i from 1 to 13 inclusive. Each pass builds a display name, a local `folder_name` set to "grade_" plus i, and an id string, then passes all three to `GradesModel`. HomeFragment builds the same "grade_" value as `itemcode`. So the second argument carries a different name in each place, and neither "folder" nor "code" tells a reader what the value is. It is probably an image resource name. I rename the local to `image` and update the comment above the loop so its worked example says "image" too. The "grade_" prefix, the loop bounds and the argument order all stay the same.

This belongs with the matching rename in HomeFragment (`itemimage`). In VideoPlayerYt, `currurl` becomes `currvideoid`, because it holds the stripped video id, not a URL. The test that reads `player.currurl` has to switch to `currvideoid` or it won't compile. No new test is needed. Existing tests should still pass, with the same grade strings and ids as before.